The root service does not get its dependencies injected like the activities, fragments, services and receivers registered next to it. Its injector is filed under a separate key class instead of the service's own class. It should be found and injected the same way as the others.

In AppComponent, each injector goes into a map keyed by the class of the component it serves, such as StoreFragment, MessagingService and MainActivity. The one exception is appServiceInjector, which is filed under AppServiceInjectorKey.class. A comment next to it says any lookup for that injector must use the key class. The dispatching code probably resolves injectors from the instance's own class, so a RootService asking to be injected finds no entry and fails. I could make RootService look itself up by the special key, but that keeps one component unlike all the rest and depends on callers remembering the comment.

So I'll key appServiceInjector by RootService.class, import it, and drop the comment, since it would no longer be true. I still need to check whether AppServiceInjectorKey is used anywhere else. If it isn't, it is probably dead and can go. If lookup uses the exact runtime class, a subclass of RootService would still miss, the same as for the other entries. A test should check that the built map holds appServiceInjector under RootService.class and that injecting a RootService instance actually fills its fields.